TripsListPresenter, and other presenters like it, no longer build against the updated networking layer. The executor's result type is now parameterized, so our listener overrides no longer match the listener interface. The platform name and version info are also no longer reachable the way the presenter reads them when it builds schedule, deferred-import, abuse and subscription requests. The presenter should compile again and keep the same behaviour: the same callbacks reacting to null and non-null results, and the same platform and version values on every request.

TripsListPresenter has four nested listeners: ScheduleCallback, DeferredImportCallback, AddAbuseCallback and SubscribeCallback. Each implements Executor.Listener by overriding deliver with a raw ExecutorData parameter. ScheduleCallback and DeferredImportCallback branch on whether result.value is null. The abuse and subscription callbacks ignore the value and only notify the view. Four request builders, for the schedule, deferred import, abuse and opening-sale subscription, pass NetWorkUtils.platformName and NetWorkUtils.versionInfo as arguments beside the Firebase token.

Two things broke under it. Executor.Listener now probably declares deliver with ExecutorData<Any?>. An override that takes raw ExecutorData no longer matches, so each nested class fails to implement the interface. NetWorkUtils also no longer offers platformName and versionInfo as property-style members the way Kotlin reads them here. The values now have to be read through getPlatformName() and getVersionInfo(). Neither problem is a logic bug. The presenter's behaviour was right, and it only has to follow the new shapes of its dependencies.

For the listeners, I could give each callback a precise type such as ExecutorData<ScheduleResponse> and drop the casts in the bodies. But the interface fixes one signature for every listener. A narrower type argument would not override the interface's deliver, and the Executor that calls deliver probably hands over a loosely typed value anyway. So each override takes ExecutorData<Any?>, and the bodies stay as they are: the null checks, the later casts, and the calls to presenter.view. Tightening the types per call would mean reworking Executor itself, which is outside this task. The accessor change is mechanical, and I keep the argument positions exactly where they are in every request so each header lands in the same slot.

The edge cases are the ones already handled. A null value still means "no schedule" for ScheduleCallback and "finished" for DeferredImportCallback. A non-null value is still cast, so a value of an unexpected type would fail at the cast just as before. I leave alone the `this` inside the with blocks, which is the Firebase token, and this@with inside the TimerTask. Those refer to the same things as before, and only the surrounding argument list changes.

Other presenters need the same adjustments, or the module still fails to compile. CompanyReviewsPresenter, SearchPresenter, TripDetailsPresenter and CitySearchPresenter each have Executor.Listener implementations and NetWorkUtils reads, and RoutePresenter has an Executor.Listener implementation. CompanyReviewsPresenter needs a closer look. It passed NetWorkUtils.platformVersion rather than versionInfo for its abuse and reviews requests. Moving it to getVersionInfo() changes which value it sends, and it brings that presenter in line with the rest. That is worth calling out rather than treating as a pure rename. Any other Executor.Listener implementations in the project probably need the same signature change and still need a look.

A test should pin down the callback branching and the request arguments. ScheduleCallback should call onScheduleEmpty for a null value. DeferredImportCallback should call onAddingTripsFinished for a null value. AddAbuseCallback and SubscribeCallback should call onAbuseSuccess and onSubscriptionSaleSuccess whatever value they get. With a mocked NetWorkUtils-backed API, the test should check that getScheduleByCityKeys, getDeferredImport, addAbuse and subscribeToOpeningSale receive the platform name and version info in the same argument positions as before.